The nested model classes in CharLessonModel are named after question IDs (Q3003, Q3007, Q3030 and so on), so the name says nothing about what each model holds. They should carry names that describe their content, and every fragment and helper that casts to them has to follow, so the lesson code is easier to read and maintain.

In Q3003Fragment, the model field is typed as CharLessonModel.Q3003, and view setup casts question.Model to that class. A ClassCastException is caught there, and the comment says a model of any other type is rethrown, so view creation fails instead of showing an empty page. The type is being renamed in CharLessonModel to ChoiceCharQuestion, a name that describes the question's content. That means both the field declaration and the cast here have to switch to the new name. Nothing else in this fragment changes, and the catch behaviour stays as it is.

The same rename goes through every consumer: the other question fragments, and CharLessonReviewArrange, whose 3030-to-3031 conversion now casts to WordOptions. A typealias for the old names would keep old call sites compiling, but it would keep the opaque names around, so I am renaming outright. Anything that builds these models, such as the JSON or parse mapping, probably needs a look so it still creates the renamed classes. A test should check that a 3003 question still loads in this fragment.